The two Robolectric example runs, the plain Android one and the Flutter one, each carry their own copy of the same device setup. Each starts a test WorkManager before the app, runs a loop that idles the main looper and marks network-waiting work as runnable, and builds an unsigned JWT for the user's sign-in. The copies are identical and already drift-prone: a tweak to timing or to the token has to be made twice. The device behaviour should live in one place that both runs share. Each run's output and behaviour should stay the same.

ExampleRun and FlutterExampleRun each do the same three device-side things. Their DeviceApp.onCreate calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor for both the executor and the task executor. After each step or send, a loop runs for 3000 ms. In that loop they idle the main Looper's shadow, query WorkManager for ENQUEUED work, call setAllConstraintsMet on each item through the test driver, and sleep 50 ms. They also have a private idToken() that base64url-encodes an {"alg":"none"} header and a payload with sub "example-user" and an exp one hour ahead, then appends ".sig". The two copies match line for line. Only the caller around them differs, so the duplication comes from copying, not from any real difference between the runs.

I will move all three into one internal object in the same package, called Device, with startWorkManager(context), run(context, millis = 3000) and idToken(). An internal object fits better than a shared base class. The two runs already have different shapes: ExampleRun's DeviceApp extends ExampleApp, FlutterExampleRun's extends Application, and their step logic differs. Inheritance would tie them together for no gain. A base Application would not work anyway, because the parents differ. Making run's duration a default parameter keeps today's 3000 ms and lets a later caller pick its own.

Order matters inside onCreate, and I must not change it. ExampleRun starts WorkManager before super.onCreate(), because the SDK app probably looks up WorkManager while it starts. The Flutter run starts it after super.onCreate() of a plain Application. Each call site only swaps in the helper and keeps its position. The loop keeps getTestDriver(context)?.setAllConstraintsMet. It is called with the app, as before, so the null-safe call still covers a missing driver. The comment about the device being online moves into the helper's KDoc.

Both test files then lose their Looper, Base64 and androidx.work imports. The shadowOf import has to stay in ExampleRun, since it still calls shadowOf on the package manager. I also need to check whether FlutterExampleRun uses shadowOf anywhere else before I drop its import. The calls become Device.idToken() and Device.run(app). Nothing new needs its own test. The check is that both example runs still produce the same backend requests and printed output, with the login step still accepted because the token has not expired.